The map tab's sheet under the map should list each stage with the artists playing there today in Japan time, in start order. Right now only a stage's not-yet-ended events are available, with no filter for today. Visitors need today's running order for each stage.

Today HandlerStageEventCenter only has filterEventActiveOf. It keeps a stage's events that TimerUtils.isEventValid says have not ended, using performanceDate, startAt and lifetimeMinute. The sheet needs more than that. An event that started yesterday but lasts into today still counts as active, and so do future days. The list should show only events whose performanceDate is today's date, formatted the way event dates are stored, with today taken from getLocalDateTimeDeviceBaseOnJapanTimeZone in TYPE_1. I'll reuse the active filter, then match the date, then sort by getTimeInMillis(startAt). I'll keep every stage in the result, even one with no events today, so the sheet keeps its stage rows. Whether a row with nothing today should be hidden is up to the view.

The adapter side probably turns each list into artist rows via SortArtistUtils.sortArtistInListEvents. The Robolectric test sets the first timetable entry to today with a 48-hour lifetime and pushes the others into 2098. It should confirm the main stage lists exactly today's artist and that the future-dated events stay out.